PostsListAdapter binds its cards through an untyped onBindItem that takes a plain Object and casts it to PostModel by hand. A wrong item type would only fail at runtime. The adapter should declare that it holds posts, so the compiler checks the item type and the cast is not needed.

PostsListAdapter extends the raw BaseItemAdapter. Its onBindItem therefore receives an Object, and right after casting the view holder it casts that to PostModel before tagging the layout and wiring the click listener. The sibling PostsAdapter has the same pattern. Since BaseItemAdapter can be parameterized by item and view-holder type, I'll extend BaseItemAdapter<PostModel, RecyclerView.ViewHolder> and change the override to take a PostModel directly. That drops the cast, and callers that feed non-post items would fail at compile time. The view holder stays RecyclerView.ViewHolder and is still cast to PostCardViewHolder, because this adapter probably creates only that holder. PostsAdapter gets the same treatment for consistency.

I still need to check that every place that builds or fills this adapter passes PostModel items. The click handler reads the tag back as a post, and that should stay unchanged. There is no behavior to test beyond it compiling and binding posts as before.